OAEP encryption with the DRAMETIX RSA cipher misbehaves in three ways. Re-initialising with the same key and mode keeps the previous init's OAEP parameters instead of the new ones. The advertised block size is larger than SHA-1 OAEP can actually carry, so a full block fails or cannot be decrypted elsewhere. An unsupported digest such as RIPEMD160 is only printed and never reported to the caller. Each init should use its own parameters, a full block should round-trip with SunJCE, and bad parameters should raise InvalidAlgorithmParameterException.

In RSA, both engine init paths return early when sessionKey == key, the mode is unchanged and a session is open. For OAEP that early return skips the new encryptInit, so an init with default parameters after one with SHA-256 keeps using SHA-256. I am making the shortcut not apply to OAEP, which always starts a fresh Cryptoki operation. I prefer that to comparing the old and new parameter specs, which is more state to track for little gain. OAEP_HEADER_SIZE is 22 today and leaves 106 input bytes on a 128-byte modulus. SHA-1 OAEP needs 2 * 20 + 2 = 42 bytes, so I am raising it to 42, which leaves 86. The block size probably comes from this constant, which needs a check. The PKCSOAEPParam construction swallows InvalidAlgorithmParameterException with printStackTrace. I am letting it propagate, which means engineInitOaep has to declare it. The callers that reach it still need a look. The key-switch close also changes: every switch goes through cleanupSession, not just token keys, so a session key's session is released rather than closed.

The test should init with SHA-256 parameters and run one doFinal. Then it inits again with the same key, mode and no parameters, and encrypts a zero block of getBlockSize() bytes. That proves both that the defaults took effect and that the block fits, since SunJCE's default OAEP decrypts it. Finally it asserts that RIPEMD160 raises InvalidAlgorithmParameterException from init.